The selection frame drawn around a selected text, sticker or shape layer does not always match the area that actually responds to touch. Users can tap inside the visible frame and miss, or hit outside it. The frame should show exactly the layer's touchable area.

For text, sticker and shape layers, `SelectionOverlay` gets its frame size from `CanvasGestureController.boundsForDensity`, passing the sanitized layer, the canvas width and height, and the density. It then re-centres the result on the layer bounds. The gesture side probably decides hits with a rect that is sized differently, so the drawn frame and the tappable region drift apart. I want the overlay to call the same routine the controller uses for hit testing, `hitBounds`, with the same arguments. That gives one place that decides the rect, and copying the hit-test sizing into the overlay would let the two drift again. The half-width and half-height re-centring on `bounds.centerX()` and `centerY()` stays as it is.

In `CanvasGestureController`, `hitBounds` has to take the same sanitized layer, canvas size and density and return a `RotatedRect`. I also need to check whether any remaining caller of `boundsForDensity` should move to it too. The inline comment's example, a 200x100 rect centred at (300,400) giving (200,350,400,450), needs re-checking against what `hitBounds` returns, in case it changes the size. A test should pin down, for a few layer sizes and densities, that the overlay frame equals the hit rect re-centred on the layer bounds, and that a tap just inside the frame edge selects the layer.